The MO Add, MO Search and MO Properties tool tests each build their own launcher subclass that notes when the last tool has exited. The same boilerplate is copied several times. The tests should share one launcher that records exit, so that it is defined in a single place.

Today each of those test classes holds an AtomicBoolean field. Each one creates an anonymous StandInLauncher whose allToolsExited sets that flag. MoPropertiesToolTest repeats the pattern inside unknownLdnAmongSeveral with a second local flag and launcher. I want one public static nested class in SwingTestSupport, since every GUI test already uses that helper. It should extend StandInLauncher, hold a public final AtomicBoolean exited, and set it in allToolsExited. Keeping the flag on the launcher instance is better than a shared static flag. A test that makes a second launcher keeps its own state, and each @BeforeEach gets a fresh one.

The tests then hold an ExitRecordingLauncher and call myLauncher.exited::get where they used myExited::get. They also drop their AtomicBoolean and StandInLauncher imports. In closeAndCloseBoxExit, the reset through exited.set(false) has to keep working across the restart. In MoSearchToolTest, startOnAnLdnThatDoesNotExist now makes an ExitRecordingLauncher where it used a plain StandInLauncher, so the field type still fits. The existing close, close-box and failed-start tests should pass unchanged.